The view-binding classes, such as the one for LianMaiDataDialog, look up their views through a helper class called c_2 with a method c. That name says nothing about what the call does, and other binding classes in the project use the same helper. This binder, and the others like it, should use ButterKnife's own lookup helpers. Each binder should still fill the same fields from the same layout ids and report the same field descriptions. Readers and the library's normal tooling can then follow the binding code.

Right now the LianMaiDataDialog binder fills six fields: userRank, rbTabLianMai, rbTabEnterRoom, rvPayIncomeList, dtCancel and dtConfirm. For each one it calls c_2.c with the source view, a layout id, a description such as "field 'userRank'", and the expected class. That signature matches ButterKnife's typed required-view lookup. Another binder calls c_2.b the same way but without a class, which matches the untyped lookup. The class already implements butterknife.Unbinder, so it clearly belongs with ButterKnife. The unclear helper is the only part that does not fit.

I'll swap the import of o0.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. I'm not touching the ids, description strings or target classes. Using the library's own Utils, rather than renaming c_2 or wrapping it, means these binders read like every other ButterKnife binder. It also drops the dependency on an unclear helper entirely. In this binder the comment says click handling happens in the dialog, so no listener class is needed here. FreeGiftDialog is different: its clicks move to DebouncingOnClickListener and its c_2.b calls become findRequiredView.

The same edit is needed in FriendBlackFragment, TaoTaoFindZoneListFragment, RoomFinishedActivity and the rest of the binders. After that, c_2 and b_2 may have no callers left, and that needs a check before anyone removes them. One edge case matters: if c_2.c handled a missing id or a wrong view type differently from Utils, the failure would change. I should confirm they behave the same. A test should inflate the dialog's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails, with the field's description in the error.